The account-management test that covers a refused bind is unreliable. The bind dialog page is used both to ask whether to bind and to report a bind error, and the test helper that waits for "the opened bind dialog" cannot tell which of the two it caught. It can latch onto the wrong one, so the test checks the refusal message or clicks on the wrong dialog. The test should reliably wait for the specific dialog it means, so a password-refusal regression fails it and an unrelated timing shift does not.

Right now PbOwnCloudServer.openedBindDialog() polls the started activities. It idles the main looper, sleeps 50 ms whenever no activity was started, and stops at up to 400 attempts. It accepts the first intent whose component is PbCloudBindDialogActivity. That same activity opens with a "current_user_info" extra when it asks about binding, and with an "errMsg" extra when it reports a failed bind. In the refused-bind test I call it once to catch the ask dialog, then click 绑定 with a changed broker password, then call it again expecting the error page. A leftover or early-started ask intent can satisfy the second call just as well. The fix is to make the helper take the extra it expects and also require next.hasExtra(extra). The test then asks for "current_user_info" first and "errMsg" second. bindOnDialog also has to pass "current_user_info", since it calls the helper. I prefer matching on the extra to counting intents or draining the queue, because the extra is what actually tells the two pages apart.

In the later rebind step I drop the assertFalse on getCurrentBindId. The "解绑" label in the list row already pins down that the account ended up bound. With that gone, assertFalse is no longer used, so its import goes too. What the test must pin down is that the error page carries a message starting with "交易密码错误" and that no bind id is stored.